Right now, whenever any app on the device is uninstalled or updated, our stored login session ("userInfo") is wiped, and users are logged out for no reason. Only a removal or upgrade of our own package should clear the session. The stored preferences also shouldn't be world-readable.

In onReceive, the branches for ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED check only the action, then clear the "userInfo" preferences. The system sends these broadcasts for every package, with the affected package in the intent data as a "package:" URI. So an unrelated app's update clears our session_id and tel_num. The fix is to also require that intent.getData().getSchemeSpecificPart() equals context.getPackageName() in both branches. Filtering by data scheme in the manifest would not narrow the broadcast to our own package, so the check belongs in the receiver. These actions always carry data when the system sends them, but a bare intent would make getData() null. That still needs a look.

While I'm editing these lines, I'm switching MODE_WORLD_READABLE to MODE_PRIVATE. The first mode is deprecated, and newer platforms reject it.

The receiver test should call onReceive directly. Robolectric matches manifest filters only by action. The test should first send a foreign "package:com.other.app" intent and assert the session survives. Then it should send one for our package and assert the prefs are emptied.